Code that only has a java.awt.Window belonging to a design, such as a design window handing events or painting to the designer, cannot find the designer that owns it. It has to fall back to the global designer. That designer is wrong when a window belongs to a specific designer's root. A per-window lookup is wanted.

Today VJUtil can resolve a designer from an AttributeManager. It walks the manager's context and falls back to Designer.getDesigner() when nothing more specific turns up. A caller holding a raw AWT Window has no manager, though. That probably includes the new RWHelper path, whose setWindow receives a Window. The shadow table exposed through DesignerAccess.getShadowTable() already maps bodies to their shadows, so I can look the window up there and then reuse the existing manager-based getDesigner. I prefer that to threading the shadow through every caller or adding a back-pointer on the window.

The edge case is a window with no shadow entry, for example one not created through the shadow machinery or already destroyed. That case returns Designer.getDesigner(), matching the existing fallback. I have to import java.awt.Window and DesignerAccess. A test should check two things. A window whose WindowShadow sits under a designer's root should resolve to that designer. An unregistered Frame should yield the global designer.